The update check should return a standard RxJava `Maybe<Boolean>`. Today it returns an unclear reactive type built with one-letter operators, so it is hard to read. The view model calls a method that does not match it. The main screen needs to subscribe to this check at startup and send the user to the update screen when an update is required.

`checkForUpdate` reads the update node with `observeSingleValue`. Elsewhere that call feeds `Maybe` chains with `filter` and `map`, so it probably yields a `Maybe` here too. The method then runs a chain of `m`, `g`, `m`, `d` and `c`, and returns `x6.l_2.e()` when a check is already running. Read against the steps and the existing comments, these are map, filter, map, doOnSuccess and doFinally, and the early return is `Maybe.empty()`. I rename them all to those operators and declare the return type as `Maybe<Boolean>`. In `StatusSyncViewModel`, `createMessenger` calls `checkForUpdate2`, and that must become `checkForUpdate` so `MainActivity` can subscribe and call `navigateToUpdate` on true.

The flag handling is the part to keep exact. `checkInProgress` sits in the companion, so a second caller on any instance gets an empty `Maybe` and its success callback never fires. I use `doFinally` rather than `doOnTerminate` because it also runs on dispose. If the activity's disposables clear mid-read, the flag still resets. When `UpdateInfoToTrue::toBoolean` filters the info out, the `Maybe` completes empty and `saveShouldUpdate` is not called. Tests should pin these cases:
- an overlapping call yields empty;
- the flag clears after success, error and dispose;
- `saveShouldUpdate` receives the `isUpdateNeeded` result;
- filtered-out info saves nothing.